The interest room list reports its clicks and exposures through RoomReport's generic click and exposure calls. Analytics wants these rows recorded as room-recommendation clicks and room-show impressions instead, so that the "interestedRoom" list is counted alongside the other room-recommendation data.

In InterestRoomAdapter, the click handler jumps into the room (jumpToKtvRoom for KTV rooms) and then calls RoomReport.reportClick with the data wrap, adapter.findPosition(dataWrap) and "interestedRoom". The bind path calls RoomReport.reportExposure with the wrap, the position and the same source string. Those generic calls are probably the wrong events for a recommendation list, so I am moving both sites to RoomReport's room-recommend and room-show reports. The arguments stay the same, so position and source still reach the report. I still need to check that the new methods take the same parameters in the same order and that nothing else relies on the old calls.

Exposure still fires on every bind, and the existing comment says so. A row scrolled back into view is reported again, so this change leaves impression counts as they are. Other parts of the live flow are changing too, such as the room-entry accessor on LiveService. A test should check that one click sends exactly one room-recommend report with the clicked position and "interestedRoom", and that binding a row sends the room-show report.